The help entries on the Peanut screen come from a list that is built once and then shared. Each time the screen opens it should get its own list, built at that moment. Then the entries reflect current state, such as the active language, rather than whatever held when the list was first built.

Right now `PeanutFragment` sets the adapter's `models` straight to `peanutHelpList`. That is a top-level value in the bean package, so it is built once, the first time it is touched. Every later visit to the fragment reuses that same list instance. If the entries hold resolved text or other state that can change, they stay frozen. Sharing one list with the adapter also lets any change the adapter makes leak across fragment instances.

The fix is to turn the top-level value into a function, `getPeanutHelpList()`, that builds a new list on each call. The fragment then calls it where it sets `models`. I prefer this to a lazy or cached holder because caching is the cause of the problem. The list is small, so building it again on each view setup costs little. The bean file has to change along with this, and any other callers of `peanutHelpList` need the same update, which I still need to check. A test should confirm that two calls return separate instances with the same item count.